Three shared classes now live in new packages: AsyncLoaderConfig, AppServices and MyVideoEmptyRowPreviewCreator. Until every consumer points at the new locations, the project will not compile. This Kotlin file still names the old packages and needs to follow the move so the build works again.

This file still imports AsyncLoaderConfig from app.loader, AppServices from app.storage, and MyVideoEmptyRowPreviewCreator from app.previews. Those classes are being relocated. AsyncLoaderConfig goes to loader, and other files are switching from config.AsyncLoaderConfig to the same place. MyVideoEmptyRowPreviewCreator goes to the long com.selletix.presentation.tv.core.xml.transferred.ui.main.grid.adapters.items package. AppServices goes to services. Once they move, the old imports no longer resolve.

I could add typealiases at the old locations instead. But the moves are already being applied across the codebase, so the simpler fix is to update the three import lines. Nothing else changes: the other app.storage imports, CollectionResults, GarbageCollectTask and GarbageCollector, stay as they are. The aliased imports, such as Job as CancellableTask, also stay. I still need to check that every other file importing these three classes gets the same update.

There is no real behavioural test here. Compiling the module pins it down, and so does any existing test that touches these classes.